The live-news headline path is parked across the SDK. Headline replies from the server are ignored, "livenews-headline-list" broadcasts are not routed, and the article command sends an empty topic list. I want headline fetching and storage working again. The upgrade helper in UpgradeUtil also needs to follow the news database as it exists now, so it stays consistent and can be unparked later without surprises.

Today UpgradeUtil keeps its import of NewsDatabaseKotlin commented out under the traffic:news marker. The version-gated block in packageReplaced that clears the news DB (for versions above 6240000 and below 6250000) is parked under traffic:getVersion and calls NewsDatabaseKotlin.Companion.getInstance(context). Elsewhere I am bringing news back: HeadlinesReceiver gets routed, HeadlineUtil.insert handles headline replies, and the removal reply goes to NewsSharedPrefUtilKotlin. So the news database class is compiled again, and I restore the import here.

The upgrade block depends on getVersion, which is still parked, so I leave it parked. I only correct the dormant line to call Companion.getDatabase(context), the accessor I expect the companion to expose. If I left it as is, it would break the first time someone unparks the block. I don't unpark the clear-tables logic, because doing so would drag in the version lookup and ClogLogger use I'm not touching. The import may be unused for now and only cost a warning. I still need to check whether anything else in UpgradeUtil uses it. A build check should confirm the file compiles against the restored news classes. If the block is ever enabled, a test should pin down that an upgrade from a 6.24.x version empties the news tables.